The blocker screen's history list draws its 8 dp spacer items (content lambdas 27, 28 and 31) with a private copy of the same gap the premium page already uses. Both lists should share one definition, so the spacing cannot drift apart between the two screens.

In PremiumComposables2, gapItem builds a ComposableFunction3 that calls f0.i1_2.a with f0.w1_2.c(Modifier, Dimens.dp(8)). It is internal and returns a fresh lambda on each call, and fillModifier holds one instance of it. BlockerComposablesKt keeps its own private historyGap, which makes the same f0.i1_2.a call on s1.o_2.a with dp(8). Content lambdas 27, 28 and 31 point at historyGap. The code comment there already says these fixed items are the same 8 dp gap as the premium list's.

I want the blocker lambdas to call gapItem() directly and then delete historyGap. BlockerComposablesKt is a Java class, so gapItem has to be public and needs @JvmStatic to be callable as PremiumComposables2.gapItem(). Reusing fillModifier would also work, but its name hides what it is, so calling gapItem() is clearer. historyLoader stays as it is.

A test should check that lambdas 27, 28 and 31 still produce a single 8 dp spacer, and that 29 and 30 still show the progress indicator.